The Robolectric test classes each carry their own copy of the "reset static app state" step and their own main-looper idle helpers. Some borrow them from other test classes, and the copies differ. Every test should start from the same clean device state, defined once so no class can miss it.

Right now MyLibraryTest has its own @Before freshPrefs that calls VerseOfTheDayTest.freshPrefs(), plus a private idle() that idles the main looper. The other test classes do the same kind of thing. SearchTest is identical. AboutFeedbackTest and SettingsAndNotificationTest call StartAndMenuTest.resetPrefs(). ReaderTest resets the PreferenceHelper singleton and also clears ChapterListAdapter's chapterSelected flag, but the others don't clear that flag. So the state a test sees depends on which class it lives in. Static state outlives a test in Robolectric's sandbox, so leaked state can make tests depend on run order.

I'll move the reset into AppTestBase's existing @Before, renamed freshDevice. It nulls the singleton, clears chapterSelected and sets ANDROID_ID. I'll also put both idle() and idle(long ms) there. In MyLibraryTest I drop the local @Before, the idle helper and the now-unused org.junit.Before import, and its calls resolve to the inherited idle(). VerseOfTheDayTest keeps its own @Before for seeding. It should still run after the base reset, since JUnit runs superclass @Before methods first.